The auction car-model test covers only part of what a dealer can do on the model screens. It never deselects every configured model, so we don't know what the "已配置N款车型" count shows once it reaches zero. It also never edits the model name on the detail screen. Extend the flow to cover both: the count must read zero after clearing all selections, and a model name typed by hand and confirmed with Enter must be saved into the car's stored config.

Right now the test opens the model-selection screen and waits for "已配置2款车型". It taps the second grid row and checks for "已配置1款车型". Then it opens the first list row into CarModelDetailActivity2, fills in the fields, picks "前置前驱" for drive type, saves, and checks that the stored config's qdxs is "前置前驱". Two behaviours go unchecked. One is the count once nothing is selected. The other is the editable model name behind iv_edit, which is probably the one users most often override.

For the empty state, I'll tap grid row 0 and assert "已配置0款车型". That catches a label that stays stale or won't go below one. Then I'll tap row 0 again so the rest of the flow still has a selection and the detail screen opens the same way as before. I'm not sure yet whether the list click depends on a grid selection, so putting the selection back is the safer choice.

For the name edit, I'll tap iv_edit, type "奥迪A4L 自定义" into et_model, and send an Enter key-down to et_model the way a keyboard would. That exercises the confirm path and not only the text change. After save, the car's config should hold carModel equal to the typed text, next to the existing qdxs check.

The Enter handling in the activity still needs a look. If it only reacts to the IME action, a raw ACTION_DOWN may not trigger it, and the test would then show that gap.